The virtual-key listing use case still reads the "session open" state through an older session store that sits in a package with an unclear name, while the session check is being moved onto the SDK's preferences type. It should run the same check against that preferences type and use the result mapper's current method. Every use case should read one shared source, so that "session open" cannot mean different things in different places.

Today `GetVirtualKeys` takes a `SessionStore` from `com.solraria.kaas.library.a` as `sessionState`. `createFlowable` calls `getFlag(SessionStore.Key.SESSION_OPEN)` first. If the flag is false it returns `Flowable.error` with a `SessionClosedException` ("SDK session is closed, call KAAS#openSession() first"). Otherwise it loads the keys and finishes with `.map(resultMapper::mapAll)`. `ConnectionStateChanged`, `VehicleDataChanged` and `SendCommand` use the same guard, and they are moving to `KaasPreferences` with `getBoolean(KaasPreferences.Key.SESSION_OPEN)`. I could leave this class on the old store or put an adapter over it. But then two types would answer the same question, and they could drift apart. So I am changing the field, the constructor parameter and the guard call to `KaasPreferences`, and I am keeping the field name, the error type and the message text unchanged.

The mapper call becomes `resultMapper::transform`. `VirtualKeyMapper` probably renames its list method in this same effort, and I still need to check that `transform` takes and returns the same list types that `mapAll` did. The risky edge case is the flag itself: whatever the open-session use case writes must now be read here under the same key, otherwise an open session would look closed. Dagger bindings for `KaasPreferences` also still need a look. A test should mock `KaasPreferences` and cover two cases. With `SESSION_OPEN` false, the Flowable fails with `SessionClosedException` and the exact message. With it true, keys pass through `transform`.